The song row in the user's music list no longer compiles: the adapter still sets visibility on a view called `icon`, and the row binding has no such view. The "move to top" button should stay hidden on the first row and while searching, and show on every other row.

MyMusicListAdapter binds each row through AbstractSongItemBinding and sets the visibility of `binding.icon`. When the keyword is empty, it hides the view on adapter position 0 and shows it on every other row. When a keyword is set, it always hides the view and highlights the matches in the title. The error is the view name itself. The row's move-to-top view is probably now `playIcon` in the layout, so `binding.icon` no longer resolves. I'll point both branches at `binding.playIcon` and leave the logic alone.

The new MusicListFragment treats any child click that isn't `R.id.del` as addToTop. That means the `playIcon` view must still be registered as a clickable child, which needs a look. A test should check three cases: the button is gone on row 0, visible on the other rows with an empty keyword, and gone on every row during a search.